Server config files containing non-ASCII text, such as accented or non-Latin characters in keybind names or other values, can load garbled on machines whose platform default charset is not UTF-8. Reading the config should give the same text on every system.

ServerConfigManager already writes its default config with Files.writeString using StandardCharsets.UTF_8. It then reads the file back through a FileReader built from the File alone, which decodes with the JVM's default charset. Wherever that default isn't UTF-8, as on some Windows setups, any multi-byte character is mis-decoded. The loop then appends the wrong chars one at a time into the StringBuilder before parsing. Plain ASCII content happens to survive, which is probably why this has gone unnoticed.

The smallest fix is to pass StandardCharsets.UTF_8 to the FileReader constructor, so reading matches writing. I could switch to Files.readString to mirror the write side, but that would rewrite the char loop for no functional gain, so I'll leave it. The charset overload of FileReader needs Java 11 or newer, and the use of Files.writeString suggests the project already targets that. A test should write a config containing non-ASCII text, load it with a non-UTF-8 default charset, and check the parsed string matches exactly.